When saving a week plan with an empty field, the validation toast shows the wrong wording. It uses the other week type's text, for example "this week complete" where the form label reads "last week summary." The prompts should match the labels the user actually sees.

The validation in this activity checks tvZj, then tvJh, and stops at the first blank one. The toast text depends on weekType, and the comment says it should match the labels set in initData. Right now the branch tests weekType == 2. That selects the "this week complete / next week plan" strings for type 2 and the "last week summary / this week plan" strings for everything else. Per the reported mismatch, that is backwards: the "this week / next week" wording belongs to type 1. I'll check initData to confirm type 1 gets those labels.

The smallest fix is to test weekType == 1 in both checks and leave the string resources and branch bodies alone. Flipping the two branch bodies would work just as well, but changing one constant per check is easier to review. Any value other than 1 now falls into the else branch. A test should cover both fields and both types, checking that each toast matches its label.